The settings screen's gift-ad listener is built on a generic callback base with vague onStart/onEnd hooks instead of the ads SDK's listener. Because of this, the gift menu item may not reappear when the ad loads, or the next ad may not load after one is closed. It should react to the real ad-loaded and ad-closed events.

SettingGiftAdListener extends ActionModeCallback and overrides onStart and onEnd. In onStart it clears the hidden flag through SettingActivity.setGiftMenuHidden(activity, false), calls invalidateOptionsMenu, then calls super.onStart. In onEnd it only calls SettingActivity.reloadGiftAd, not the base method. The names say nothing about ad lifecycle, and ActionModeCallback is probably not what gets passed to the ad's setAdListener. To fix this, I extend AdListener and map onStart to onAdLoaded and onEnd to onAdClosed. I keep both bodies as they are, including calling super only in the loaded path, and update the comment about the base method.

The other listeners (banner, native, interstitial, and the MainActivity gift listener) get the same change. Otherwise ActionModeCallback would still have callers, so whether it can go needs a check. The call sites that register these listeners probably need a look too. A test should check that onAdLoaded unhides the gift item before invalidateOptionsMenu runs, and that onAdClosed triggers reloadGiftAd.